The RF splash adapter's loadAd labels its two map parameters the wrong way round, so custom_info and placementId appear to come from the local extras. The names should match what each argument actually carries, consistently across all RF adapters, so readers aren't misled.

Today loadAd in RFCustomerSplash takes (context, container, serverExtra, localExtra) and reads custom_info and placementId from the parameter it calls localExtra, the last one. Those keys are server-configured values, so the last argument is probably the server extras and the names are simply swapped. The base WMCustomSplashAdapter signature still needs a look to confirm the order. The fix is to swap the two names rather than the reads. Swapping the reads would change which map is used and break loading. With the names swapped, the same argument is still read, so behaviour stays identical. The comment about codeId taking precedence over placementId also needs to say serverExtra.

The sibling adapters need the same treatment. The reward and native adapters have the same swap. Banner and interstitial use map and map1, and showAd and notifyBiddingResult use map. The proxy's initializeADN names its map map. RFCustomerNative passes both maps on to rfNativeAd.loadAd, so that call has to keep the same argument order under the new names. A test should check that custom_info and placementId are still taken from the last map argument. It should also check that a codeId in custom_info still overrides placementId.